Grammar's JSON output is built with the old general-purpose toolkit JSON helper, which is being split up. Grammar should move to the replacement that other JSON-compliant classes use. Its "slots" and "constraints" output must stay exactly the same, so existing consumers keep working.

Grammar.toJSON builds a ToolkitJSONObject and calls putValue for "slots" and "constraints". It passes the lists as they are and leaves their conversion to putValue. Other classes are moving off ToolkitJSONObject along the same split. Callers that use tryPut, such as ElvisLanguage, ElvisConfig and TokenImpl, move to SafeJSONObject. Callers that use putValue, such as ElvisResult and ElvisNbestList, move to JSONableObject. Grammar depends on putValue's conversion, so JSONableObject is the right match. I won't pick SafeJSONObject, because it probably lacks putValue and the conversion that goes with it.

NVSLSpeaker and Scenario go to differently named helpers. It is unclear why, so I won't copy them here. I only need to swap the import and the constructor. A test should check that toJSON still writes "slots" and "constraints" keys, and that their serialized form matches the previous output, including for empty lists.